The teleconference live page test does not cover the header's share key or the collapsed header's previous, next and share keys. Those icons could lack a picture, sit partly off screen, or be too small to tap, and share could fail to open the share screen, and no test would catch it. The test should assert all of this.

Today the test checks that the page text contains the expected market-review title, and then clicks the next button to play the following album item. Nothing checks the header icons themselves. I want to loop over the four keys: zhc_lvbo_hd_top_share, zhc_lvbo_top_play_suo_front, zhc_lvbo_top_play_suo_next and zhc_lvbo_hd_top_share_suo. For each, I get the ImageView through AppRun.shown and assert that it has a drawable, that it lies horizontally inside the root view's width (left edge at least 0, right edge no past the width), and that it is at least 24 pixels wide. I check the horizontal bounds with getLocationOnScreen rather than only getVisibility, because an icon can be visible yet clipped.

The collapsed keys only appear after the header collapses. I trigger that with onRefreshNewest before the first collapsed key, then idle. The assertion message includes the key and x position so a failure is readable. Next I click the collapsed share key and assert that the next started activity is HtscShareActivity. Last, I call onPullDownRefresh and idle so the header expands again. That way the next-button check that follows runs against the state it did before. This probably needs ImageView and HtscShareActivity imports, so that still needs a look.